The shared utility helpers cannot give code the device's screen width in pixels or the app's own version name. Pages being brought into the app need both, for layout and for showing or reporting the version. They should come from one common place instead of being repeated in each caller.

Today NetworkUtils offers network checks and getSdkVersion, a thin wrapper over Build.VERSION.SDK_INT. It has nothing for display size or the package version. The incoming pages need both, and other helper classes are gaining similar small accessors at the same time. That suggests callers expect these on the shared utils rather than reaching into framework APIs themselves.

I'll add getScreenWidth(Context), which reads widthPixels from the resources' display metrics. Taking a Context fits the existing helpers. getVersionName() goes through SoftApplication.instance, so callers need no context, the same way UserUtils works. Looking up our own package should never fail, but PackageManager.NameNotFoundException is checked. I catch it and return "", and document that fallback so callers can treat an empty string as "unknown". A test should check that the width equals the display metrics' value and that the version name matches the build's versionName.